The card browser fragment lacks two things that the shared click dispatcher and the search binding rely on. It has no way to reach an older-layout search field, and nothing handles a click on one of the browser's option rows. Until both exist, the code that refers to them does not build.

Today CardBrowserFragment exposes its view model and the menu's searchView through getSearchView$AnkiDroid, and nothing more for outside callers. The shared SwitchClickListener sends its case 3 to the browser with an option, the fragment and the view. The search binder, which holds the fragment, probably wants the older search field as a CardBrowserSearchView. I'll add a public legacySearchView field with a final getter. It stays null because this browser's search lives in its menu. I won't hand back the menu's searchView through the new getter, because that would make an older layout look present. Every caller has to handle null.

For case 3 I'll add a static onOptionClicked(BrowserOption, CardBrowserFragment, View). The static form and argument order match how the dispatcher calls the help page. The browser's options aren't here, so it throws UnsupportedOperationException rather than doing nothing. A silent no-op would hide a wrong dispatch. A test should pin down that the getter returns null by default and returns whatever is assigned, and that onOptionClicked throws.